In BaseFragment, the public field that holds the inflated custom toast layout is called rootView. That name reads like the fragment's own root view, which can confuse subclasses and readers. The field should be renamed so it clearly refers to the toast's view.

BaseFragment keeps a public View field named rootView. Its only job in this class is to hold the common_toast layout that showCustomToast inflates on every call. That view is then used to find the msg TextView and is handed to customToast.setView. Fragments conventionally use "rootView" for the view built in onCreateView, so subclasses could easily mistake this field for the fragment layout, or shadow it and collide with it. I'll rename it to toastView and update the three uses inside showCustomToast. The behaviour stays the same: inflation, text, gravity, duration and show are unchanged.

The field is public, so any subclass or other code that reads or assigns rootView on a BaseFragment will stop compiling. I'd probably find those first by searching the project. A subclass that declares its own rootView would then have it stop shadowing this one, which is part of the point. Since this is a pure rename, the compiler is the real check. A test would only need to confirm that showCustomToast still shows the message text.